Three small bugs in the error screen of the Bluetooth fragment need fixing. The clear-errors button responds to taps before any error read has happened. Error P0138 is never named. Codes with no description get their fallback line chosen by `lang` instead of the interface language `mCounter`, so the line can appear in the wrong language or not at all.

In the setup code, btnClearError gets an OnClickListener, and that call makes the view clickable again. Any earlier setClickable(false) is undone, so the button works before any error read has happened. I'll call setClickable(false) right after the listener is attached and note why with a comment. Whatever code enables it after a read probably already exists, but I still need to find it and confirm. In the error switch, the case meant for P0138 is written as 0x0238, which doesn't match the neighbouring 0x0137 and 0x0171. A real 0x0138 falls through to the no-description path. Correcting the constant fixes that, as long as no other case uses 0x0138, which I need to check.

In the no-description method, the English and Russian fallback lines depend on `lang`. Every other message uses `mCounter`. When the two variables disagree, the fallback comes out in the wrong language, or nothing is added. I'll switch both conditions to mCounter 0 and 1.

Tests should cover three things. Code 0x0138 should show R.string.P0138. An unknown code should produce exactly one line in the language set by mCounter. The clear button should not be clickable after setup.